The utility classes under app.util are named inconsistently: ResourceUtil and DensityUtil sit beside ScreenUtils, ClickUtils and TimeUtils. We want one plural "Utils" naming convention across the helpers so they are easier to find and callers read uniformly. Behaviour must not change.

This dialog builds its description from ResourceUtil.getString(R.string.error_des), then the hours value, a space, and ResourceUtil.getString(R.string.string_hours). The only thing wrong is the helper's name. Siblings such as ScreenUtils and ClickUtils use the plural form, and the resource helper is being renamed to match. I am renaming rather than adding an alias class. Keeping both names would leave two entry points and keep the inconsistency in place. So in this file I change the import and the two call sites. The concatenation stays as it is: there is still no space between error_des and the number, and hours still shows as 0 if setHours was never called.

Every other user of the old name has to move in the same sweep, or the build breaks. That includes UnlockPreferenceDialog, DiscoverBannedView and the nearby match fragment. The same goes for other helpers renamed alongside, probably including DensityUtil. A full compile is the real check. A test can pin that the description for 24 hours still equals error_des + "24 " + string_hours.